The shared view model factory is still called ViewModelProviderFactory. That generic name is easy to confuse with the androidx lifecycle ViewModelProvider.Factory, and it reads poorly next to them in imports. It should carry a clearer, project-specific name, and every fragment, activity and injector that uses it should follow, so the build still compiles.

LanguageSelectFragment holds an @Inject field typed as com.velvatia.android.ViewModelProviderFactory and imports that class by name. It also imports androidx.lifecycle.ViewModelProviders, so the two names sit side by side. The class itself is being renamed to VelvatiaViewModelFactory in the same package. Any file that still names the old type stops compiling, so the rename has to reach every consumer at once. For this fragment, that means the import line and the declared type of viewModelFactory. The field keeps its name and stays package-private, which is needed because LanguageSelectFieldInjector assigns it directly.

I prefer a clean rename over keeping a deprecated alias subclass. An alias would leave two names for one factory and invite drift. The other consumers need the same edit: the Telewebion, Splash, Dashboard and ForeignNews classes, the Alert and Web dialogs, and their injector helpers. Dagger module bindings and component wiring probably need it too, and I still need to check them. No behavior changes, so a successful build plus an existing ViewModel-obtaining screen test is enough.